Several parameter names mislead readers about what they carry. In the sold-printer factory, the two ints passed to the color integration are named `personNum` and `index`, though they act as two colors. Elsewhere, player/type values are named `type`/`value`. Names should match meaning so the drawing code can be followed correctly.

In this printer, `drawBitmapInner` receives two ints called `personNum` and `index`. It forwards them to `getColorArr`, which passes them with each entry of `colors1` to `ImagesAndColorsGeneral.getPlayerColorIntegration`. That helper produces one integrated color per entry, and the result feeds `PaintCreatorNumOfColors`. From how the ints are used, they read as two colors being combined, not a person number and an index. So I rename them `color1` and `color2` in both methods. Nothing else changes: the order of arguments, the array length tied to `colors1.length`, and the empty-array case stay exactly as they are. I only rename and do not retype or restructure, because `drawBitmapInner` is an override and its signature has to stay compatible with the parent class.

The tutorial flow has the same kind of naming drift. There, `board.getPlayer` was stored in `type` and `board.getType` in `value`, and `haveArrays` and `initAndroidGui` hide their real meaning. Those get renamed to `player`, `type`, `haveUndoButton` and `isNew`. The base class's parameter names probably deserve the same pass. Since this is a pure rename, no behavior should change. A test worth keeping is a rendering or move check that gives the same output before and after.